Every analytics call site has to go through TrackerHolder.instance before it can call trackClick or trackScreen. This extra hop repeats in every tracking helper across activities, including the night mode settings screen. Callers should be able to call the tracking methods on TrackerHolder itself. Event names, parameters and behaviour stay as they are.

Right now the NightModeSettingsActivity extension helpers (trackBrightnessChange, trackScheduleChange, trackNotNowClick, trackSettingsOpen) each reach the tracker through TrackerHolder.instance. They call trackClick with a fixed element name plus status, source and additionalParams, or trackScreen with "settings_reader_night_mode" and sourceScreen. The same pattern shows up in the Blocknote and BookReader helpers. The holder is probably changing so that trackClick and trackScreen are reachable on TrackerHolder directly. That makes every `.instance` reference across the codebase either redundant or a compile error, so each one has to be updated together.

In this file the only edit is dropping `.instance`. Element names, screen names, named arguments and default values all stay identical, so the events sent are unchanged. I should still confirm that the holder's direct methods keep the same parameter names (element, status, source, sourceScreen), because these calls use named arguments. A test should pin down that each helper still sends the same element or screen name and passes its arguments through unchanged.